In the recycle record screen's binding, the TextView looked up by `R.id.recycle_record_page_state` is exposed as `recycleRecordState`, which does not match its view ID. This makes it hard to trace the field back to the layout and breaks the naming convention the other bindings follow. The field, constructor parameter and local in `bind` should be named after the ID, with behaviour unchanged.

Right now `ActivityRecycleRecordBinding` pulls the view with id `recycle_record_page_state` from the root. It null-checks it, breaking out to `missingId` if it is absent. It then passes it positionally into the constructor, which stores it in a public final field called `recycleRecordState`. Every other looked-up field here, `recycleRecordList` and `recycleRecordTitleBar`, is the camel-cased form of its ID. This one drops "Page", so anyone searching for the ID or the field misses the link. The favorite-post holder bindings are being brought in line the same way: parameters and locals are named after their view IDs instead of `textView2`-style names.

I'll rename the field, the constructor parameter and the local in `bind` together to `recycleRecordPageState`. The lookup order, the null check and the argument order stay as they are. The field is public, so every caller reading `recycleRecordState` has to switch to the new name. That probably means the recycle record activity, and I still need to search the project for uses. A compile of those callers is the real check. A simple test would inflate the layout, call `bind`, and assert that `recycleRecordPageState` is the view with `R.id.recycle_record_page_state`. That confirms the positional arguments weren't swapped between the TextView and its neighbours.